The test-server helper that seeds editorial content (parties, news, articles, raise topics, reviews, paid and learned lessons) for the job tests lives under a name, JobsEEndpoints, that says nothing about what it holds. Tests that use it read poorly. It should be known as Editorial. Every job test should refer to it by that name, with no change in behaviour.

Today the vote test for party details imports replacement.server.JobsEEndpoints. It keeps a JobsEEndpoints.Party field and builds content through JobsEEndpoints.content(rig.server) in setUp and in the comment-paging test. The news video test does the same, and so do the raise tab test and the training lesson test, which also use CATEGORY_ARTICLE, CATEGORY_TRAIN, hasPaid and hasLearned. The name is unclear and hides the fact that this is the editorial content store. The helper class itself is being renamed to Editorial, so each test has to follow. The members keep their names: Content, Party, News, Article, RaiseTopic, content(), addParty, addReview, addArticle and so on. Only the qualifier changes.

I could leave a deprecated JobsEEndpoints alias in place. That would only prolong the confusion, and all callers are test code I control, so a clean rename is better. I also need to check other tests for remaining imports of JobsEEndpoints, since a leftover would stop compilation. No test assertions change. The existing tests, which cover setUp seeding, 23 comments paging, and coin and paid checks, should pass unchanged. That pins down that the rename is purely nominal.